The register screen's tabs do not share one consistent lifecycle contract. Some panels implement RegisterPage with reload/cancel, others use reset/canClose, and SalesHistoryPanel implements BaseBlockPanel. This makes it hard for the register window to drive tab switching uniformly. Each tab should expose the same hooks for entering a tab, leaving it, and deciding whether leaving is allowed. The register window can then switch tabs safely and in one consistent way.

Right now ExpiryLimitPanel implements RegisterPage. Its reload builds and calculates an ExpiryLimitModel inside a progress dialog for the current terminal. Its cancel empties the grid and then rolls back the session. setActive always returns true. RegisterBalancePanel uses different names for the same ideas, reset and canClose, and SalesHistoryPanel uses a separate interface altogether. The new RegisterFrame's RegisterPanel keeps a List of tabs and only moves to another tab when the current one allows it. For that, every panel has to present one interface with the same method names.

I am renaming rather than adapting or wrapping each panel, because the semantics already line up. reload becomes onEnterTab, cancel becomes onLeaveTab, and setActive becomes canLeave. The bodies stay as they are, so the rollback still happens after the grid is cleared, and canLeave still returns true. The other panels get the same rename, and RegisterPage and BaseBlockPanel callers elsewhere probably need a look. A test should check two things. First, entering the expiry tab loads the model. Second, leaving it clears the grid and rolls back the session, and the frame still lets the switch go ahead.